When the video viewer moves the video's bottom edge between the screen bottom and its anchor view, it names both views by hard-coded numeric IDs. Those numbers can stop matching the real views after resources change, so the layout can break silently. The constraint calls should reliably target the intended views.

In VideoViewerFragment, two places clone the ConstraintLayout found at R.id.parent into a ConstraintSet. They then connect a view's BOTTOM either to the parent's BOTTOM or to another view's BOTTOM, and apply the set. Both views are named by raw integers, 2131230851 and 2131231261. Generated resource IDs are not stable: adding or reordering resources can reassign them. When that happens, connect() points at the wrong view or at none, and nothing warns about it. The intended views are probably the video view and its bottom anchor, so I'm using R.id.videoView and R.id.videoBottomAnchor. The parent side already uses androidx.constraintlayout.widget.R.id.parent, so symbolic references fit the code around it.

I still need to check that both IDs exist in the fragment's layout under those names. A test should pin down that toggling between the two states anchors the video view's bottom to the parent and to the anchor view respectively.